The analysis screen's tab host is written against short, unclear method and field names where the standard Fragment, ViewPager2, RecyclerView and TabLayout calls belong. As a result its lifecycle hooks, child-fragment cleanup, tab labels and swipe handling are hard to read and probably do not behave as intended. In particular, the swipe tuning looks up pager internals by names that likely do not exist, so it silently does nothing. It also still uses the old names for the shared AppState and DisplayHelper members that the rest of the app is renaming. The screen should use the real APIs and the new shared names.

Today AnalysisFragment overrides methods called A0, C0, Q0 and v0. It builds transactions with l(), n() and h(), labels tabs with r() and q(), and reads arguments with w(), resources with S() and the child manager with x(). Its debug log messages already describe these as onDestroy, onDestroyView, onCreate and remove, so the intent is clear even though the names are not. As far as I can tell, against the public AndroidX and Material APIs the framework would never call methods with these names. If so, the destroy-time cleanup and the resume-time refresh probably never run.

The reflective block is the clearest failure. It asks ViewPager2 for a declared field "v" and RecyclerView for "i0". The real fields are mRecyclerView and mTouchSlop. A missing field throws, and the surrounding catch swallows every failure, so the touch slop is never doubled and the item-touch listener is never attached. Because the exception is hidden, the pager simply falls back to its default touch handling. The fix is to use the real field names and register the listener through addOnItemTouchListener. The anonymous class also has to implement OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent rather than a, b and c.

The same applies elsewhere. The TabLayoutMediator needs attach(). The tab listener needs addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. configureTab should call setText and setTag with getResources(). refreshCurrentFragment should use getChildFragmentManager().findFragmentByTag. onAttach should use getArguments(), and newInstance should use setArguments. I am choosing to name the real API and not keep thin wrappers with the old short names. Wrappers would keep the code unreadable, and they would not fix the reflection or the overrides that the framework never calls.

Other files are moving to new shared names at the same time. ChartTabsFragment now uses AppState.sizeOptions and DisplayHelper.setTertiaryName, and MainActivity uses AppState.menuItems. This file has to follow suit: AppState.tabTags becomes analysisTypes, AppState.currentTab becomes secondaryName, and DisplayHelper.setCurrentTab becomes setSecondaryName. Otherwise it will not compile against the renamed AppState and DisplayHelper. The comments that mention tabTags need the same update. The swipe-direction switches keep their case lists. Only the variable they switch on gets the new name.

Some edge cases stay delicate. configureTab indexes both tabTitles (three entries) and analysisTypes by position, so the pager must never have more pages than either array. onTabSelected casts getTag() to String, which only holds if analysisTypes contains Strings. refreshCurrentFragment builds "f" plus the index of currentTag. An unknown tag gives index -1, so no fragment is found and the null check covers it. A null currentTag would still throw when it reaches the switch. The touch-slop doubling keeps its null check on the old value. newInstance and onAttach must still agree on the "currentTag" argument key.

For tests, I want an instrumented run that checks the pager's RecyclerView touch slop really is twice its default after onViewCreated. That proves the reflection now resolves. Selecting each tab should store the matching analysisTypes entry in DisplayHelper via setSecondaryName. onResume should trigger a refresh when appStartedOverMinutes(2) holds. Tearing down the view should remove the child fragments from the child manager. Finally, refreshCurrentFragment should find the fragment tagged "f" plus the selected position.